Questions that are kept locally for a video lose part of what makes them a question. Today the store keeps only the exam id, vid, question text, type and the second it is asked at. The answer choices, and whether the question must be answered before playback goes on, are dropped. There is also no way to read a video's stored questions back. Offline or cached playback therefore cannot show a usable question. The wanted outcome is that a video's saved questions come back complete, with choices and the must-answer flag, in the order they are asked.

Right now `onCreate` makes the `question` table with exam_id, vid, question, type and seconds, and the save loop writes only those columns inside a transaction. Nothing reads the rows back, so the stored questions are never used. `PolyvQuestionVO` is gaining a choices list and a forcible flag. It also gains `choices(JSONArray)`, which turns a JSON array into choices, and `choicesJson()`, which turns the choices back into that array. Those give me a round trip, so I store the choices as one JSON text column rather than in a separate choices table with its own keys and joins. Forcible goes in an integer column as 1 or 0.

Reading back, I query by vid and order by seconds. I rebuild each VO with the same constructor `formatQuestion` uses, passing list.size() as the question order and true for the last argument, the one `formatQuestion` fills from isBuiltin. `choicesJson` and `choices` both throw JSONException. On save I wrap it as IllegalArgumentException, because it means the question itself is bad. On read I wrap it as IllegalStateException, because it means the stored row is corrupt. The choices column is NOT NULL, and a question with no choices stores "[]", which reads back as an empty list.

The schema change only affects fresh databases through `onCreate`. A database created with the old table would lack the two columns, so the database version and `onUpgrade` still need a look, most likely to drop and recreate the table. Callers that should load stored questions for offline playback also probably need wiring. A test should save questions for two vids with different seconds, some with choices and some without, and mixed forcible values. It should then check that reading one vid returns only that vid's questions, ordered by seconds, with choice answers, right-answer flags and forcible intact.